On the address map screen, tapping a marker's info window returns a work address whose latitude, longitude and area come from whatever the last geocode stored, not from the marker that was tapped. If those stored values change after the marker is placed, the caller gets coordinates and a district that don't match the pin the user picked. The returned address should describe the tapped marker. Also, if the screen is closed before a location fix arrives, locating keeps running after the screen is gone, and it should stop then.

Right now the click handler for addrRel builds a WorkAddrBean from the search box text plus the activity fields newLat, newLog and newarea. Those fields hold the result of the most recent geocode. The comment relies on the info window existing only after a successful search, but that only proves the fields are set, not that they still belong to the marker being tapped. The marker itself is created with position addrLat/addrLog, an empty title and an icon, and carries nothing else.

I want the tapped marker to carry its own data. assignView already receives the Marker, so I'll store it as the tag on addrRel and read it back in onClick. Its position gives lat and lon, and I'll put newarea into the marker's snippet when the marker is added, so the area travels with the pin. The alternative is keeping a map from markers to results or saving more per-search fields, but that is more state than a tag and a snippet need. The address text still comes from contentET, so editing the box after a search can still produce a mismatch. I'll keep saying that in the comment rather than widen this change. One thing to check is that the coordinates are now built by concatenating doubles into strings. That formatting may differ from the old field values, and whoever reads the bean should still parse them.

For locating, onDestroy only calls super.onDestroy and mapView.onDestroy. Locating stops at the first fix, so without a fix it continues. I'll call mLocationClient.stopLocation() there. I still need to confirm that the client is always created before onDestroy can run. A test should search, tap the window, and assert that the bean's lat, lon and area equal that marker's position and snippet. It should also assert that closing the screen before a fix stops locating.